When the upstream task in ActivityCallback's continuation is cancelled, it neither succeeds nor carries an exception, so the TaskCompletionSource is never completed. Anyone waiting on the derived task hangs forever. A cancelled task should instead complete it as a failure, so waiters always get an outcome.

Right now `then(Task)` casts `target` to a `TaskCompletionSource`. It then forwards the result if `task.isSuccessful()`, or the exception if `task.getException()` is non-null. The existing comment says plainly that when neither holds, the completion source is left untouched. That third case is a cancelled task: not successful, no exception. The completion source's task then stays pending forever, and any listener or continuation chained on it never fires. That is probably worse than a visible failure.

I'll add a final else that calls `setException` with a `java.util.concurrent.CancellationException` carrying the message "Task was cancelled", and update the comment to match. That needs the import. I could propagate actual cancellation instead, but a `TaskCompletionSource` created without a cancellation token may not offer a clean way to do that. An exception is the simplest outcome callers already handle through failure listeners. Anything that treats failure specially, perhaps by logging or showing an error, will now see cancellations too, which is worth a look at the callers. A test should feed a cancelled task and assert the derived task is complete, unsuccessful, and holds a CancellationException. It should also confirm that the success and exception paths still behave as before.